The contact-us observer, like several other observers and listeners, sets view visibility with bare integers such as 0 and 8. Readers have to know or look up what these numbers mean. The calls should name the intended visibility state explicitly, without changing any behaviour.

In ContactUsObserver the progress bar on the fragment's form binding is shown with setVisibility(0) in one branch and hidden with setVisibility(8) in another. Elsewhere in the code, comments spell out that 0 is VISIBLE and 8 is GONE, which shows that the raw numbers do not explain themselves. I plan to use the named constants View.VISIBLE and View.GONE and add the android.view.View import. Those constants have the same values, so the compiled behaviour is the same, and the surrounding binding null checks and the following binding reads stay as they are.

I will not use a helper or an extension, because the point is only readability. The same substitution goes into the invoice, staff and document observers and listeners, which means adding the import to each. Those explanatory comments probably become redundant. A test would only need to confirm that the progress bar is VISIBLE in one state and GONE in the other, the same as before.